MainFragment, the home screen, has small readability problems that make it harder to maintain. Some local names describe something other than what they hold. The ImageView bound to R.id.imgBack is called mNewMessage. The TextView that shows a category name in the grid adapter is called ribaoTextView. The two background AsyncTasks are started with explicitly built one-element arrays instead of plain arguments. The grid background is a raw hex literal instead of a named colour. The screen should behave exactly as it does now, but read clearly: names should match what they hold and constants should be self-explanatory.

Today MainFragment sets the title to "首  页" and hides the view found by R.id.imgBack, but it holds that view in a local called mNewMessage. The name suggests a message indicator, and the m prefix suggests a field rather than a local. I'll call it imgBack, after its id. In the grid adapter's getView, the TextView from R.id.pl_oper receives gridBean.getName(), yet it is named ribaoTextView, which has nothing to do with a category name. nameTextView describes it. Both are local renames with no effect on behaviour.

The news task and GetHeadData are both started through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The existing comment says they run side by side and finish independently, and I leave that untouched. The only noise is the explicit new TaskParams[] { params } wrapping. executeOnExecutor takes varargs, so passing params and params2 directly yields the same single-element array and keeps the same executor. The sibling registration activity already calls it that way, so this makes the project consistent. I considered switching to execute(), but its default executor depends on the API level, and that could change the parallel behaviour the comment describes. I keep the explicit pool.

For thGridView2 the background is 0xffFFFFFF, which is fully opaque white. Color.WHITE has that same value, so I replace the literal and add the android.graphics.Color import. Padding, three columns, gravity and the click setup stay as they are. The adapter comment about rebinding the click listener on every call stays true, since only the variable name changes.

Other files get the same kind of tidying: redundant Serializable casts are dropped where NewsBean is put into intents and bundles, and misleading names are corrected. Those edits rely on NewsBean implementing Serializable, which is presumably already true since the casts compiled and the existing comment requires it. In this file, the thing to verify is that the renamed locals have no other uses later in onCreateView or getView, so nothing still refers to the old names. There is no logic to unit-test. A manual or UI check should confirm four things: the back image stays hidden, the grid still has a white background with six tiles in two rows, tile labels still show the category names, and news and banner data still load independently.